The app-info page of the debug tools reads its edition flags, build time and channel from config holders the rest of the app no longer uses. Other debug screens already read AppConfig2 and the current network and QMUI APIs. This page needs to catch up so the debug module builds against the current libraries and shows the values the app actually uses. The page should look and behave as it does now. The edition row still puts domestic ahead of Huawei and falls back to overseas. The build time is still a formatted date. The channel row shows the app's real channel.

Today `DebugAppInfoFragment` builds the edition label from `AppConfig.isDomestic` and `AppConfig.featureFlags.isHuawei`. It formats the build time from `AppConfig.featureFlags.buildTime`, multiplied by 1000 because the flag is in seconds and `TimeUtils.formatDate` wants milliseconds. It fills the channel row from `AppConfigStore.getChannel()`. The neighbouring debug fragments already import `AppConfig2` and are being brought in line with newer library APIs, so this page is probably the one still tied to the older holders. `AppConfig2` now carries `isHuawei` and a `buildTime` in seconds inside its nested flags object. That means I can switch the two `featureFlags` reads to `AppConfig2` and keep the `* 1000L` and the "yyyy.MM.dd HH:mm:ss" pattern untouched.

I keep `AppConfig.isDomestic` where it is, so the domestic-first ordering in the label stays the same. I only swap the Huawei source. In this build `isHuawei` is a constant false, so the label will in practice read either domestic or overseas. For the channel, I move to `ExtendedRetrofitClient.getAppChannel()` rather than adding a channel accessor to `AppConfig2`. The network client is probably what really sends the channel, so the debug row should report that value. I still need to check that it returns the same string form `AppConfigStore` gave.

The QMUI group list now seems to expose `setSeparatorDrawableRes` as a top-level extension, so this file needs the explicit import the other debug fragments are getting. I should confirm the call site here still matches that signature. A useful check is to render the page and assert three things. The edition label follows the domestic, then Huawei, then overseas order. The build-time row matches `AppConfig2`'s seconds value formatted as milliseconds. The channel row equals `ExtendedRetrofitClient.getAppChannel()`.